The coroutine-start path in ComposeScreenUtils decides whether to suspend by comparing against a suspension marker taken from the app's own intrinsics class, not the one the kotlinx coroutines runtime uses. If the two markers are different objects, a suspended body looks finished and gets completed too early. The check should use the runtime's real marker so suspension is detected.

In this start routine the block runs inside a try/catch, and a thrown exception becomes a CompletedExceptionally. The result, objInvoke, is then compared by reference against `result`, which currently comes from app.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. When they differ, the code calls makeCompletingOnce on the ScopeCoroutine. `ScopeCoroutine` comes from kotlinx.coroutines, and a suspending body probably returns the standard library's marker. If the app's singleton is a separate object, the identity check never matches and a suspended call is treated as a value. I'll read the marker from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() so the comparison and the returned `result` use the same object the runtime uses. Comparing by class or name would be weaker than keeping the identity check on the correct instance.

The old import goes away here. Other users of app.intrinsics.CoroutineSingletons still need a look, since any identity checks there have the same problem. A test should run a body that really suspends and confirm the caller gets the stdlib marker back, with no makeCompletingOnce call. A second test should cover a body that returns right away and one that throws, and confirm both still complete as before.